The main server screen repeats the same failure handling twelve times: six times when a request returns an error, and six times when a reply cannot be parsed as JSON. Each copy hides the loading view, shows the retry panel, hides the content, and shows the "check your network" toast. Any change to that behaviour, such as different message text or another view to hide, has to be made twelve times, and it is easy to miss one. The failure behaviour should live in one place, and what the user sees when a load fails should stay exactly as it is now.

Right now every request in MainServerActivity has two paths that end in the same state. The first is the JSONException catch inside onResponse, which prints the stack trace and returns. The second is onErrorResponse in the Response.ErrorListener. Both paths set layout_loading to GONE, layout_loading_crey to VISIBLE and layout_serverjieshao_context to GONE, then show a Toast with the text "世界最远的距离就是没有网，请检查你的网络设置！" and a duration argument of 300. I count six such request blocks, so there are twelve identical copies. Only one of them carries the comment explaining what the message says.

There is no bug here. The problem is copy-and-paste maintenance. The blocks have already drifted in small ways: some have trailing blank lines and the comment appears only once. The next edit to this behaviour will probably land in some copies and not others. I want one private method on the activity that puts the screen into its failed state. Every one of the twelve sites will call it, and the explanatory comment will move into it.

The code suggests two other ways to do this. One is to build a single shared ErrorListener and pass it to every request. That would cover only the onErrorResponse half, because the JSON catch blocks run inside the response listeners and would still need the same four statements. The other is to push the helper up into a common base activity. MainJianKangGuanLiActivity has the same pattern, but it hides layout_jiankangguanli rather than layout_serverjieshao_context, and both classes extend Activity directly. Introducing a shared superclass with an abstract "content view" hook would be a larger structural change than this cleanup needs. So each activity gets its own small private method, and I'll apply the same treatment to MainJianKangGuanLiActivity alongside this one.

The details have to survive the move exactly. The order of the three visibility changes stays the same, and so do the toast text and the 300 duration argument. In the catch blocks, e.printStackTrace() stays before the call and the return stays after it. Without that return, the code would fall through into the Gson parsing with a bad reply. Inside the helper I keep MainServerActivity.this as the toast context. Plain this would also work there, but the explicit form keeps it obvious. The callbacks run as Volley delivers them, which is probably the main thread, and the helper does not change that: it is invoked from the same places the inline code ran.

Nothing outside these two activities should need edits. The helper is private, and no fields change. I should still look over the remaining request blocks in the file to confirm that no other variant of this failure code exists, for example one that hides a different view or uses different text. Such a variant would need to stay separate rather than be folded into the helper.

A test should pin down the visible failed state for both paths. After a VolleyError, and separately after a malformed JSON body, layout_loading should be GONE, layout_loading_crey should be VISIBLE, layout_serverjieshao_context should be GONE, and a toast with that message should appear. For the malformed-JSON case, the test should also check that the parsing code after the catch does not run, so nothing is bound to the content views.